The BLE controller client leaves Bluetooth state behind and can hang. Each connection attempt builds a new central manager without shutting down the old one. Connection failures, disconnects and bonding failures leave the manager, and in the bonding case the peripheral connection, open. When writing the command throws, the error object is created and then thrown away, so the caller is never told. A chunk write that is rejected is retried in a tight loop forever. The client should release its Bluetooth resources on every failure path and always report write errors to the caller, rather than hanging or leaking.

Right now every connect call assigns a fresh BluetoothCentralManager to `central`, and the old instance is simply replaced. The failure callbacks mark the work `finished` and call `completion`, but they never close anything. `onBondingFailed` leaves the peripheral connection up. In the setup path, a write error from `writeCommand` builds a BlessedControllerClientException and drops it, so the flow goes on as though the command had been written. `writeCommand` loops with `do … while (i * 20 < data.size)` and only moves `i` forward when `writeCharacteristic` returns true. A write that keeps getting rejected therefore spins forever on that chunk, which is probably the hang people see.

My fix is local cleanup on each failure path. Before building a new manager, I close the previous one, but only if `::central.isInitialized`, because the lateinit is empty on the first call. In `onConnectionFailed` and `onDisconnectedPeripheral` I close `central`. In `onBondingFailed` I cancel the peripheral connection and then close `central`. Each close is wrapped in a try/catch that ignores errors, because closing a manager that is already closed, or half torn down, should not hide the real failure that the callback is about to report. I thought about one shared teardown helper, but the steps differ between paths, so inline handling keeps each one clear.

For the write error I send the error to the caller and then return, so success is never reported after a failed write. If `connectionCompletion` is set, it gets `(false, error)`. Otherwise I use the existing `finished` guard so that `completion` fires only once. In `writeCommand`, a rejected chunk now stops the send instead of retrying. I update the comment to match. The trade-off is that a short-lived rejection now cuts the payload off where it used to be retried until accepted. That is the better failure, though it means callers get no signal of a partial send, and that is worth a look later.

There are some edge cases. The disconnect callback will now close `central` even after a successful run, which is intended. Closing inside a callback that the same manager is delivering needs checking against the library, and the try/catch keeps that from becoming fatal. Tests should check four things. The previous manager is closed when connecting a second time. A throwing write gives exactly one error callback and no success. A `writeCharacteristic` that always returns false ends the send. A 45-byte payload still goes out as three chunks when every write is accepted.